Calls into the Lua module from the home tab and user-focus screens each cast the result of `LuaModule.get()` to `LuaService` before calling `changeStage` or `updateLocalUser`. The casts are noisy, they repeat across files, and they would only fail at runtime. Callers should be able to use the module directly.

Today every call site writes `(LuaModule.get() as LuaService)` and then calls `changeStage(...)` or `updateLocalUser()`. In this file that happens in `initHomeTabUnity`. The user-focus leave helper and `HomeTabFragment` do the same. The cast exists because callers need `LuaService` methods that `get()` does not offer directly. It is an unsafe downcast, so a wrong implementation would throw `ClassCastException` at runtime. I'm assuming `LuaModule.get()` now returns a type that exposes these methods. That needs confirming in `LuaModule` before I rely on it.

With that in place, I drop the casts and the now-unused `LuaService` imports. I keep the arguments exactly as they are: `Stage.HomePage` with `StagePosition.Middle` here, and the computed target stage in the leave helper. That way behavior doesn't change. I should search for any remaining `as LuaService` casts. Tests only need to show that compilation succeeds and that stage changes still reach the Lua service.